The level-selection map screen is named `PlayScreen`, which suggests the gameplay screen. Readers and tests that report the current screen by class name are misled. The class should carry a name that says it is the level map, and everything that refers to it should follow.

ScreenManager imports `PlayScreen` and keeps it in a field called `introScreen`. When the state code 9947551 is pushed, it unloads the menu assets, builds a new `PlayScreen(this)` and pushes it. That class has a timeline, points, a ball and a loading image, so it is the level map and not gameplay. The name is wrong, and it leaks into tests: they assert the state string "PlayScreen", which reads as if the game were running. I will rename the class to `LevelMapScreen` and update the import, the field type and the constructor call.

I am keeping the `introScreen` field name and the numeric state code as they are, so the change stays a pure rename with no change in behaviour. Because the tests compare the class name string, GameplayTest and LevelMapTest must now expect "LevelMapScreen". Those assertions pin down that finishing a level, and opening the map from the title, both land on the renamed screen. I still need to search for any other references, such as string lookups or reflection, that might use the old name.